Two tests in the old-accounts suite need adjusting. The wealth-ranking test only withdraws small sums, such as a few tens of yuan, against a balance of 1000. It never checks that totals in the thousands are summed, ranked and shown correctly, like "¥5050.75". It may also no longer fit the withdrawal rules used elsewhere. The head-picture test tears the company home down by hand before opening the agent home, which a real user never does. Both tests should cover realistic use and still pin down the ranking order and the displayed amounts.

The head-picture test builds CompanyMainActivity through an ActivityController and keeps the controller in a local. It uploads a picture to main_company_avatar and waits until the view shows it. Then it drives the controller through pause, stop and destroy before building AgentMainActivity. That teardown is not a step a user takes. It also ties the test to lifecycle callbacks rather than to what the screen shows. I plan to build the company home inline with setup().get(), the same way the agent home is already built, and drop the controller. That also drops the ActivityController import, which nothing else in the test appears to need. The risk is that something in the company home only settles on destroy, so I need to check that the later shareholder readback still passes without it.

The wealth-ranking test gives two users a balance of 1000 and pay password "654321". It records three aliWithDraw calls: 20.50 and 30.25 for the small user, 120.10 for the large one. It then asserts that the large user's row comes before the small user's, and that the rows show "¥50.75", "¥120.10" and the rank number. Those sums are small, so four-digit totals are never exercised. The 1000 balance may also sit badly with how withdrawals are now checked. That last point is only a guess and needs confirming against the backend fake.

I will raise both balances to 10000 and use withdrawals of 5020.50 and 30.25 for the small user and 9120.10 for the large one. The expected cells become "¥5050.75" and "¥9120.10". The large user still outranks the small one, so the assertion that largeRow is non-negative and below smallRow keeps its meaning. The two-decimal sum still has to come out exact, and the figures have no thousands separator. I should check that the adapter formats them that way. One trade-off: with these values, sorting by string and sorting by number give the same order, so the test no longer catches a string-based sort. If that protection matters, a separate case could cover it.

The test should pin down three things: the relative order of the two rows, the exact formatted totals, and the rank text for the large user's row (largeRow + 1). Other files change alongside this, so I should also check that the rest of the suite still matches them.